The font settings code is crowded into one holder class, FontPrefs, with nested types such as FontEntryLoader, AppFontEntry and UnreadCountResult, and it uses unclear names. I want the font code moved into its own package with clearer names. The font picker, the clear-font-cache progress dialog and the label refresh must keep working as they do now.

ProgressDialogClickListener shows a progress dialog while FontEntryLoader runs. It imports the loader as a nested type of FontPrefs and calls LauncherSetting.onPrefClicked() first. Because the loader is moving to a font package, this file and every other file that uses it (DialogCancelKeyListener, the cancel callback, LoaderProgressHandler and FontListPreference) has to switch its import at the same time, or the build breaks. The click hook is also being renamed to onAnyPreferenceClick in LauncherSetting, so this call has to follow. Its behaviour stays the same: the call still runs before the try block, and a failure while building the dialog is still swallowed. I am not changing anything at runtime.

AppFontEntry and SettingsPrefs now live in their own packages too. FontListPreference therefore exposes callChangeListener so that a dismiss listener in this package can call it. The tests should check two things. Picking "serif bold" must store "serif;bold;;;" and make the desktop labels bold. Clearing the font cache must pick up a new font file and report a count of 1 in the progress text.